The hex cell view no longer matches the board model. The cell accessors it relies on have been renamed, so the view has to read a cell's enabled state, column, occupant, goal scale, scale kind and mark under the model's current names. Separately, when a column-shift program (column up or down) moves a cell, the program should wait for the slide animation to finish before it continues. Today nothing tells that program the move is done. The view should keep drawing and positioning cells exactly as before, and it should signal when each column move completes.

The view calls several Hexagon accessors by their old names. It uses isActive to decide visibility and whether to draw anything at all. It uses getColumn to compute the x position, both in the static placement and in the moveTo target of the move animation. It uses hasPiece and isCapture to choose between the capture texture and the owner texture, getDisplayKind to look up textures, and isMarked to overlay the mark. The model now exposes isEnabled, getCol, isOccupied, hasGoalScale, getScaleKind and a plain marked field. The debug subclass, the board FX code and the flood generator are being moved to the same names, so every call site here has to follow. The meaning stays the same: inactive cells still draw nothing, and the column spacing of cellWidth plus one sideInset is untouched.

The second problem is timing. The move animation is a sequence: a one-second delay, a one-second moveTo, then a Runnable that releases HexagonMovedLock and clears moveInProgress. A column-shift program that pauses while a cell slides has no signal for when the slide ends. That Runnable is the one point where the move is known to be finished, so I release the gate for COLUMN_MOVE_TERMINATED there. I could poll moveInProgress or hook a separate completion action, but either would duplicate the timing that the sequence already encodes.

Order inside the Runnable matters. I release the lock and reset moveInProgress before releasing the gate. Whatever resumes then sees the cell as no longer moving. The draw branch also stops hiding the owner texture, which it only does during a move for cells whose program is columnUp or columnDown. If the gate were released first, a resumed program could act on a cell that still reports it is mid-move.

There are edge cases I still need to check. The gate is released on every completed move, including moves that no column program is waiting on. I need to confirm that releasing with no waiter is harmless and does not leave a stale permit that lets a later wait pass early. Reset sets animating to false, but I have not confirmed that pending actions are cleared. If a pooled view is reset mid-move and its actions survive, it could release the gate on behalf of a cell it no longer represents. marked becomes a direct field read, so I should check that nothing relied on the old getter doing extra work.

Tests should pin down a few things. Visibility follows isEnabled. The position uses getCol with the same spacing as before. An occupied cell with a goal scale draws the capture texture keyed by getScaleKind. After the full sequence runs, the gate has been released exactly once, and by then HexagonMovedLock is released and moveInProgress is false.